The reader's top bar does its null checks and its "property not initialised" failures through a helper class `g` with single-letter methods whose meaning is unclear. It also types the config settings local against a settings class that the config manager no longer exposes in that form. The top bar should use the standard Kotlin runtime checks, with the same failure behaviour, and should match the config manager's lazily held settings. Other reader views are moving the same way, and the top bar needs to stay consistent with them and keep building.

Today `ReaderTopBar` guards its code with calls into `reader54.g`. `applyStyle` and the two setters call `g.e` with the parameter name first and the value second. The shelf refresh calls `g.b` on `BookSignManager.instance` right after its lazy creation. The getters for `addBookmark` and `backView` call `g.g` with the property name when the backing field is null, followed by `throw null`. The constructor also reads `ConfigManager.settings` into a local typed as `settings.ReaderSettings`. The other classes changing alongside this one, such as the style manager and the chapter sign sync, now type that field as `kotlin.Lazy`, so this local's type has to follow. The local is probably unused here, so I only retype it and leave the read where it is.

I'm mapping each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `g.e` becomes `checkNotNullParameter`, `g.b` becomes `checkNotNull`, and `g.g` becomes `throwUninitializedPropertyAccessException`. The detail that matters is argument order. The old `g.e` call takes the name first, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename would not compile in the setters, whose values are views rather than strings, and in `applyStyle` it would pass the label string as the value being checked, so that check would never fail, and the real argument would become the message. I swap every call site. The unreachable `throw null` after the uninitialised-property call stays, because the getters still need it to satisfy the return path.

I could keep a thin local wrapper with the old short names, but the sibling files drop theirs entirely. Using the runtime class directly keeps everything consistent and readable. The imports for `settings.ReaderSettings` and `reader54.g` go away in favour of `kotlin.Lazy` and `Intrinsics`. I still need to check whether anything else imports the old helper class before it can be removed.

A test should confirm that behaviour is unchanged. Calling `applyStyle(null)` should throw a null-parameter exception that names "style". The setters should reject null with "<set-?>". Calling `getAddBookmark` or `getBackView` before they are assigned should throw an uninitialised-property exception naming "addBookmark" or "backView". The shelf icon refresh should still fail fast if `BookSignManager.instance` is null. With a real instance, it should show the already-on-shelf text for a book that is on the shelf.